Some integers in the code carry meaning that is not visible where they are used. The default selected-text colour for spinners is written as a bare -1. The Japanese-keyboard check in the translation layout compares the subtype id against -3. Both should read clearly at the point of use, so readers don't have to decode raw numbers, and behaviour should stay exactly the same.

Right now spinnerSelectedTextColor defaults to -1. The doc comment has to explain that -1, read as an ARGB int, is opaque white. The value is correct, but the meaning lives only in the comment. Color.WHITE is the same int, so using it keeps every spinner built with setUpSpinner rendering identically. It also lets me shorten the comment to say the colour is opaque white until a caller sets it. I prefer the framework constant over a hand-written hex literal like 0xFFFFFFFF.toInt() because the name states the intent directly. It only needs the android.graphics.Color import.

The same kind of problem appears in TranslationLayout. There, activeSubtype?.id is compared to -3 to decide that the left-language spinner should start at position 27. I'll switch that comparison to Subtype.JAPANESE.id. That only keeps behaviour if the id equals -3, which needs confirming in Subtype. A test should assert that the default colour equals Color.WHITE and that Subtype.JAPANESE.id is -3.